Opening a PDF promotion from the promotions list on a phone that has no app able to show PDFs crashes the screen. Instead, the user should stay on the list and see a short message saying no PDF viewer is installed.

When a promotion points to a PDF, PromotionActivity builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity goes down with it. The non-PDF branch opens PromotionViewActivity inside the app, so it is not affected.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can hide handlers from that check, so it might miss a viewer that is actually there. Catching ActivityNotFoundException around startActivity is simpler and only reacts to the real failure. In the catch I show a short Toast using a pdf_not_installed string resource, which still has to be added. The test should make Robolectric check for activities, click the first promotion row, and assert that the latest toast carries that string.